In CaRecommendBinder's onBindViewHolder, the drawable passed to Glide as both the placeholder and the error image sits in a one-letter variable, d. Readers have to trace it to learn what it is for. It needs a descriptive name so the image-loading setup reads clearly, with behavior unchanged.

Right now onBindViewHolder builds a single drawable with ImageUtils2.createRadiusDrawable(0, 0, 0, 0, 0f) and stores it in d. That one object goes to both .placeholder and .error on the Glide request. A comment already explains that one drawable serves both roles, but the name itself says nothing. So I'm renaming it to placeholderDrawable and updating its two uses. I'm not adding a separate error drawable, because reusing one object is intentional and splitting it would change nothing a user sees.

This is a local rename inside one method, so no other file or caller is affected. The URL computation from ivAd.width, the CenterCrop and RoundedCorners(corner) transform, and the rest of the request stay as they are. No behavior changes, so no new test is needed. Compiling and a quick look at a recommend item showing the placeholder is enough.